When the device goes offline after a marker's info window has already shown its camera picture, tapping another marker makes the map redraw that marker's info window over and over. Each redraw runs the street view check again, the check fails again without a connection, and the cycle repeats. The map keeps flickering and keeps making network requests. When the street view check fails, the panorama icon should be hidden and the check should run only once, with the info window drawn once. A regression test should cover this offline case.

Both `onFailure` overloads of the street view request in `MapInfoWindowAdapter` do the same three things. They set `hasPanorama` to false, hide `imgInfowindowIconoPanorama`, and call `refreshMarker()`. Redrawing an info window probably means Google Maps calls `getInfoContents` again, and that path seems to start the street view check again. When the check fails because the device is offline, the redraw asks again, fails again and redraws again. The comment already says `imageUrl` keeps its earlier value after a failure. So once a picture has loaded for an earlier marker, the adapter is in exactly the state where a redraw triggers another check.

The simplest fix is to make the redraw in both failure handlers depend on `!imageLoaded`. Before any image has loaded, the refresh is still useful and I keep it. After an image has loaded, a redraw only asks again, so I skip it there. I prefer this to dropping the refresh entirely, because that would change behaviour in the first case, which works today. I also prefer it to adding per-marker "already checked" bookkeeping, which the adapter doesn't have and which would be more state to keep correct. The comment inside the first handler needs to say why the redraw is conditional.

I still need to check one edge case. With no refresh, the hidden icon has to reach the window the user sees. The test can at least pin the visibility of the reused info view.

For the test, in `ServiceMapTest` I open the map and click the first marker. I then pump the main looper, with short sleeps, until `AppHost.pictureShown` reports the `camFavMapa` picture, so `imageLoaded` is true. To count redraws, I read the private `infoWindowAdapter` field of `ServiceMapFragment` by reflection and install a wrapping adapter. The wrapper counts `getInfoContents` calls for the second marker and delegates everything else. Then I stop the stub server, click the second marker, and run a bounded number of looper tasks. I assert two things: the panorama icon in the shared window is `GONE`, and the second marker was drawn exactly once. This needs imports for `ImageView`, `Field` and `Duration`.